The extra-binding delegate code refers to library types through short opaque names such as k6.a_2 and o6.l_2 rather than the real Kotlin delegate and reflection types. That makes IntentDelegate, BindLoader and the activities using them hard to read, and fragile to maintain. They should use the standard public types.

IntentDelegate is a read-only delegate. It reads a value by key from a Fragment's arguments or from an activity's intent extras, and returns the default when nothing is found. Today it implements an interface called a_2 and receives its property as l_2. Nothing about either name says what it is. By shape they are probably Kotlin's ReadOnlyProperty and KProperty, so I will implement ReadOnlyProperty and take a KProperty in getValue. The lookup logic stays untouched.

The same opaque names appear in other places. BindLoader.provideDelegate uses them in its signature. The delegate fields and delegatedProperties arrays in PrescriptionDetailsActivity and FamilyJoinCodeActivity use them too, and those arrays are built with i6.p_2. Both arrays need to become PropertyReference1Impl with the owner class first and a trailing 0. Every callsite has to agree, or the code will not compile. A test should check three things. A key present in fragment arguments is returned. A key present in activity extras is returned. A missing key falls back to the default.